The input-content path in TaggedCallback relies on bare numbers. It checks SDK levels 25 and 31, tests bit 1 of the flags, and passes 2 as the content source. A reader has to know the Android constants to tell that these mean "grant read URI permission" and "source is the input method". The color-space callback also carries a redundant double cast. I want the same behaviour expressed through the platform's named version codes and constants, with the cast cleaned up, so the code can be checked against the Android docs and is harder to get wrong when edited.

At present the content handler gates its permission request on `sdkInt >= 25` and `(flags and 1) != 0`. If the call to `inputContentInfo.a.b()` throws, it returns false. It then builds a ClipData and picks a builder. On `sdkInt >= 31` it constructs the platform-backed `y1.c_2.a_2(data, 2)`. Otherwise it fills the compat builder's `a` and `b` fields directly, with `b = 2`. The numbers match `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. Nothing is broken. The meaning is simply hidden, and the comments have to restate it.

I'll swap each literal for its named constant and adjust the comments to say "read permission flag" and "the input method" rather than "bit 1" and "2". That needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. One edge case is the pre-S branch that uses `ContentInfo.SOURCE_INPUT_METHOD`, since `ContentInfo` itself only exists from API 31. The field is a compile-time int constant, so it should be inlined and never touch the class at runtime on older devices. I'd still confirm that lint doesn't flag it. The `apply` override casts `value as ColorSpace as ColorSpace.Rgb`. The middle cast adds nothing, so I'll cast straight to `ColorSpace.Rgb`, which fails the same way when the value isn't an Rgb space.

This is the same cleanup being made in the routers, where picker-limit checks move to `TIRAMISU` and `R` and leftover locals are dropped, so the style stays consistent. Behaviour should not change. A test should pin that down: permission is requested only at API 25 and above with the grant flag set, a failed request returns false, and the built content carries the input-method source on both builder paths.